The item purchase dialog no longer builds against the current item model. The model now exposes defense, discount presence and cost under different accessor names than the dialog still calls. The dialog needs to line up with the model again so the shop shows an item's defence value, its discount badge and the right total price for the chosen quantity.

The dialog reads three things from the store item. It reads the defence stat through getItem().getDefence(). It decides whether to show the "% OFF" text with isDiscounted(). In computeActualPrice it multiplies getActualPrice() by the selected count. The item model now uses getDefense(), hasDiscount() and getCost(). Related screens are moving to renamed members in the same way, for example getBundleItems and getQuantity. So the old calls break the build. I'm renaming the calls rather than adding compatibility aliases on the model, because the other callers are being moved to the new names too and aliases would keep two vocabularies alive.

I need to confirm that getCost() returns the per-unit price the old getActualPrice() gave, and not an already-discounted or total figure, or the quantity multiplication goes wrong. The same check applies to hasDiscount() matching the old discount condition. Any other uses of the old names in this project also need a look. A test should pin down that the total equals the per-unit cost times count, and that the discount text appears only when the item has a discount.